The same helpers are called by different names from screen to screen. For image URLs, some screens use ImageUtils and others use ImageUrlUtils. For request tags there are randomTag, newRequestTag, createTag and createRequestId. A display name runs through formatName. This makes the notice, order and team screens hard to read and easy to get wrong, and it blocks clearing out duplicate helpers. The VIP notice detail screen should call the single agreed helper for each job: thumbnail URL, masked publisher name and per-request tag. Behaviour stays as it is: same avatar, same masked name, same request matching.

This VIP notice detail activity relies on three groups of shared helpers. When the bean carries a header URL, it passes it with a size of 6 to ImageUtils.getThumbnailUrl and hands the result to the bitmap cache. Otherwise it shows ic_main_top_right_bg. For the contact/release name it runs the real name through StringUtils.formatName, but only when the name is non-empty. Each network call (detail, items, add item, invitation, interest, add/remove team, receiver, add/remove user) first stores a fresh value from StringUtils.randomTag in its own field and then fires requestNetwork or requestNetworkGet with that tag.

The problem is naming, not logic. Other screens reach for the same things under other names: ImageUrlUtils.buildUrl or getSizedUrl, StringUtils.newRequestTag, createTag or createRequestId. Those are being moved onto one vocabulary: ImageUrlUtils.getThumbnailUrl for sized avatar URLs, StringUtils.maskName for display names, and StringUtils.generateRequestId for request tags. This activity has to follow, or it would be the one holdout still tied to ImageUtils, formatName and randomTag. Those old helpers could then never be retired.

I'm doing a straight rename at each call site and not wrapping the old names, because the point is one name per job. I'm also not building a local helper in this activity for "new tag then request", even though the pattern repeats ten times. That would be a refactor in its own right and would make this screen differ from its siblings, which keep the same field-then-call shape. The import switches from ImageUtils to ImageUrlUtils. Once nothing here touches ImageUtils, leaving that import behind would be dead weight or a compile error if it goes away.

For edge cases, everything around the calls stays put. The header guard with StringUtils.isNotEmpty and the fallback drawable are unchanged. The size argument of 6 is unchanged. The name is still only set when non-empty, so maskName never sees an empty string from here. The one subtle point is the tags. The success/failure handlers probably match replies by comparing against these stored fields. So generateRequestId must give a distinct value on every call, just as randomTag did. If it returned a fixed or repeating value, replies to a stale detail request could be mistaken for the current one, or an add-team reply could match a remove-team branch. I need to confirm its implementation before relying on it.

Beyond this file, I still need to check that the new names exist on StringUtils and ImageUrlUtils with matching signatures. I also need to confirm that ImageUrlUtils.getThumbnailUrl builds the same URL for a given size as ImageUtils.getThumbnailUrl did, and that maskName masks exactly as formatName did. The sibling screens (the plain notice detail, the manage adapter, the work order detail, team scan) are being moved the same way. After everything is switched, I should search for leftover callers of randomTag, formatName and ImageUtils before removing any of them.

Tests should pin the behaviour the rename must not change. Consecutive generateRequestId calls should return different values. ImageUrlUtils.getThumbnailUrl with size 6 should produce the same string the old ImageUtils path did for a sample header URL. maskName should give the same masked output as formatName for short, long and multi-character names. A screen-level check that a detail reply is routed by its tag would also catch any tag collision.